The GIF loading ring still depends on the app's old DensityUtil and ScreenUtil helpers. The rest of the app is moving to the shared base-module conversion helpers and a consolidated UI utility class, and those old helpers are on their way out. Move this view onto the new helpers so it keeps building when the old ones go. Nothing on screen should change: same dash lengths, stroke width, corner radius, label size and typeface, same wrap_content fallback size and screen-width cap, and the same constant-speed rotation.

GifLoadingView converts every dimension through DensityUtil. The 6dp/5dp dash intervals, the 2dp stroke width and corner radius, the 1dp widening on each side of the label box, and the 10dp wrap_content fallback in onMeasure all use dp2px. The 10sp label size uses sp2px. It leans on ScreenUtil for three more things: the custom typeface, the screen width that caps the measured size outside edit mode, and the interpolator for the 4000ms infinite rotation. The new base helpers are replacing these old app-local utilities, and the other classes in the same sweep, OverScrollView and BusinessCardActivity, already use the new ones.

The conversions go through AppUtils.dpToPx and AppUtils.spToPx. Each result is cast to int. dp2px gave integer pixels, and onMeasure stores the fallback in an int, so the cast keeps those values whole-pixel. OverScrollView follows the same pattern. Where the result lands in a float, such as the dash intervals, stroke width, label offsets and text size, I could drop the cast and keep sub-pixel precision. I'd rather not change rendering inside a mechanical migration, so I cast everywhere. One thing still needs a look: whether the old dp2px rounded or truncated. If it added 0.5 before converting, a plain int cast can come out one pixel smaller on some densities. That would show in the dash pattern and the 1dp label padding. The spToPx call takes no context, like the old sp2px, so that call site keeps its shape.

The typeface lookup and screen width now come from UiUtils. UiUtils.getScreenWidth(Context) delegates to DisplayUtils, which the old ScreenUtil call probably also amounted to. It is worth checking whether the old value was the physical screen width or the window width, because that decides the cap on desireSize in onMeasure. The edit-mode guard around the cap stays, since layout previews probably cannot resolve the display helper.

The rotation animator switches from ScreenUtil.INTERPOLATOR to UiUtils.linearInterpolator. This is the riskiest single swap. If the old constant was anything other than a LinearInterpolator, the spin would start easing on every 4000ms cycle and stutter at each restart of the infinite repeat. I need to confirm the old constant was linear before committing.

No other logic moves. The dash effect still switches on progress, the label rect is still centred on the origin, and the AT_MOST/EXACTLY/UNSPECIFIED handling in onMeasure keeps its comments and branches. The leftover Chinese comment on the max-size line can stay. Beyond this file, any remaining DensityUtil and ScreenUtil callers need the same treatment before the old helpers can be deleted. A project-wide search for them is part of finishing the job.

A test should pin the numbers that matter visually. With wrap_content, the measured size should equal int(10dp) at a fixed density, and it should never exceed the screen width outside edit mode. The stroke width and the two dash intervals should equal the truncated 2dp, 6dp and 5dp values. The label rect should be the measured text width plus int(1dp) on each side. The rotation animator should report a LinearInterpolator, a 4000ms duration and infinite RESTART repeats. Checking these at a couple of densities, such as 2.0 and 2.75, would catch a rounding-versus-truncation difference from the old helper.